Three skill helpers misbehave. The Wwuu orb skill's self-target move is not the actual underlying instance. Filtering an inventory by material types crashes when the inventory has empty slots. The timed Teranos reveal stays active indefinitely instead of ending after the requested turns. All three should behave correctly.

There are three separate fixes. First, createOrbSkillWwuu casts getOverturnerSelfTarget() from the preset to BenignMove. That accessor is probably not the one that hands back the live object. The preset offers getOverturnerSelfTarget_REAL_INSTANCE, so I'll use that, since the name suggests it returns the real instance. I still need to check what the plain getter returns: a copy, a wrapper, or something that fails the cast. Second, filterByMaterialTypes calls item.getMaterialTypes() on every inventory entry. Inventories can contain null slots, which throws a NullPointerException. Skipping null entries is the simplest fix and doesn't change results for real items.

Third, createRevealedTeranos sets turnsLeft on the preset, but the preset is probably marked infinite. If so, the turn count has no effect. I'll clear the infinite flag before setting the turns so the reveal expires, rather than changing the preset, which other callers may rely on as infinite. Tests should cover these cases:
- filtering an inventory that contains nulls returns only the matching items;
- createRevealedTeranos(n) is not infinite and has n turns left;
- the Wwuu skill returns the expected BenignMove instance.